ResponseWrapper keeps its cacheInfo and metadata as CacheInfo and Metadata. That does not match what the OSS SDK code around it works with: the RequestMessage that produced the response and the okhttp Response. Those two fields, and their getters and setters, should hold the real SDK and okhttp types. Callers such as the upload-list parsing could then use the wrapper without adapting to types they never produce.

Right now ResponseWrapper extends ResponseData and adds a public statusCode plus two public fields, cacheInfo and metadata. Their types are CacheInfo and Metadata. The getters and setters pass those types straight through. Neighbouring code is moving onto concrete SDK types, for example ListUploadsResult now building MultipartUpload with setKey and setUploadId and parsing dates via DateUtil. So the wrapper should carry what the OSS request and HTTP layers actually hand over: RequestMessage from the SDK's internal package and okhttp3.Response.

I'll keep the field names cacheInfo and metadata and their accessor names. The fields are public and documented as changeable without the setters, so renaming them would ripple through every caller, and here I only want to fix the types. That leaves the names a little misleading, but the change stays narrow. I need imports for RequestMessage and okhttp3.Response.

The places that construct or read a ResponseWrapper's cacheInfo or metadata probably still pass the old types and need a look. A test should populate a wrapper with a RequestMessage and a Response. It should check that the getters return those same instances, whether they were set through the setters or assigned directly to the public fields.